A nearby search fails when Google's distance lookup has no distance for some place, such as a spot out at sea or on an island the road network cannot reach. In that case the matrix returns no rows, or an element with status ZERO_RESULTS. The search should still return every place. Places with a distance should be sorted nearest first, and places without one should come last with no distance field, so one odd result does not break the whole search.

In GoogleMapServiceClient, each result's distance is read from the first element of the first row of the distance matrix. The current check only confirms that rows and elements are non-empty. When an element has status ZERO_RESULTS it has no distance object, so calling getDistance() and then getText() on it probably throws. An empty rows array is already skipped, which likely leaves distanceValue null. That null then reaches sortByDistance, whose comparator compares getDistanceValue() values with ">" and probably fails when it unboxes the null. I plan to guard on elements.get(0).getDistance() being non-null. I also want the comparator to put null-distance items after everything else, using Boolean.compare on the two null flags. I prefer this to dropping those places or giving them a sentinel distance, because the user still gets the place and the JSON simply leaves out distanceValue.

In the test I add a nearby search at 1.31,103.81 that returns p-sea, then p-near, then p-island. p-sea's matrix response has empty rows, and p-island's has a ZERO_RESULTS element. The expected order is p-near, p-sea, p-island. That order also shows the two null-distance places keep their relative order, since Collections.sort is stable. The test also checks that results[1] has no distanceValue.